The view binding classes, GalleryActivity_ViewBinding among them, look up their views through a project-local ViewUtils helper. Butter Knife already ships the same required-view and cast lookups, so the project keeps a second copy of behaviour the library provides. The bindings should rely on the library's own lookup helpers so that only one implementation needs maintaining. Lookup behaviour and failure descriptions must stay exactly as they are.

Right now the GalleryActivity binding imports unnamed.ViewUtils. It calls findRequiredViewAsType for rclAlbum, rclPhoto and tvTitle, and findRequiredView for ivBackSelectGallery. It then keeps that view in viewIvBackSelectGallery and attaches a GalleryBackClickListener. The sibling bindings use the same helper: MyGallery, ChooseArt, Stickers, Home and Filter. Home also uses castView. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewUtils calls: a view, an id and a description, plus a class for the two typed lookups. That lets me swap the helper class in each call and leave the ids, description strings and listener wiring untouched. I could instead have ViewUtils delegate to Utils, but that would keep a wrapper nobody needs.

Each binding file needs its import changed, and the Utils calls repeated in the files not listed here as well. After that I need a look for any remaining uses of ViewUtils before deciding whether to delete it. A risk is that Utils is in an internal package, so a library upgrade could move it. A test should inflate the gallery layout and check that the three fields bind to the expected types. It should also check that a missing required id still fails with a message naming the field or method, and that tapping the back icon reaches onViewClick.